When a pending HttpManager request is cancelled by its tag, its JsonCallback still fires on the main thread. Usually this arrives as onFailure, and sometimes as onSuccess if the response was already in flight. Screens that cancel their requests on close then react to results they no longer want. A cancelled call should report nothing.

Today enqueue builds the call inline with client.newCall(request).enqueue(...). Both the failure path and the success path post a Runnable to mainHandler, and that Runnable invokes the callback unconditionally. Cancelling by tag makes OkHttp deliver an IOException to onFailure. A response that was already being read can also still be posted. Either way the caller's JsonCallback runs after the caller has gone away. So I keep a final reference to the Call and check call.isCanceled() inside each posted Runnable before calling onFailure or onSuccess.

I check on the main thread rather than in OkHttp's callback thread. That also covers a cancel that happens after the post but before the Runnable runs. The non-2xx branch probably routes through the same posted onFailure, so it gets the same guard. I update the doc comment to say cancelled calls report nothing.

A test should enqueue a request, cancel it by tag, drain the main looper, and assert that neither callback method ran. A second case should check that an uncancelled call still delivers normally.